Several Robolectric tests fake a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh. FinanceJobsTest has its own private helper for this. The same reflection appears inline in BottomNavigationTest and SettingsFragmentTest, and OrderCenterFragmentTest does it a third way. Each test spells the hack out differently, so a change to how the field is read has to be made in several places. The tests should share one plainly named way of pulling a list down, and they should keep exercising the real refresh path.

In FinanceJobsTest, the private pullDown(refresh) reads "mListener" with getDeclaredField, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. Two tests use it: one on srlFoldContainer, which reloads the day's orders in place, and one on srlFbmContainer, which updates the count and amount. Other test classes repeat the same trick inline. OrderCenterFragmentTest already uses Robolectric's ReflectionHelpers.getField for it. The hack has been copied between classes instead of being shared.

I'll add one extension, SwipeRefreshLayout.pullDown(), to the shared testing helpers next to loginToMainScreen and waitUntil. It will use ReflectionHelpers.getField, because one test already relies on it and it reads better than the getDeclaredField chain. Making it an extension lets call sites read as the gesture itself. In FinanceJobsTest, that means findViewById<SwipeRefreshLayout>(...).pullDown(), with the type argument spelled out because the old helper's parameter type no longer supplies it. I'll drop the private helper and import the shared one. Calling the listener directly still skips the gesture and the spinner, and that's acceptable: the tests care about what the app does on refresh, not the animation. If the field is never set, both versions fail, so I won't handle that case.

The other users change with it. BottomNavigationTest, SettingsFragmentTest and OrderCenterFragmentTest switch to the extension. OrderCenterFragmentTest then no longer needs its ReflectionHelpers import. While I'm in there, OrderAlertTest's private orderCenter() and the setup at the start of BottomNavigationTest do the same thing, so they fold into a shared loginToOrderCenter(). No test is needed for the helper itself. The existing assertions stay as they are: one more row after the pull, the new order opening, and the count rising by one with the amount growing by the order's original price. Those will show that the shared pull still triggers the real reload.